The session token read from the "xcc-auth" preference lives in fields with misleading names: `tag` in the Digilocker status screen, `errorId` in the OKYC init fragment, `mobileNumber` in the loan selector. Readers misjudge what these calls carry. The fields should be named for what they hold, consistently across screens.

In DigilockerStatusActivity, `onCreate` reads the "xcc-auth" preference into a field called `tag`. It then passes that field to `viewModel.confirmRedirect` when there is no saved state, and to `viewModel.getState` from the check-status button. The doc comment already calls it the session token, but the name `tag` suggests a log tag or view tag. Other screens have the same problem with `errorId` and `mobileNumber`, even though each holds the same token. I'll rename all of them to one name, `authToken`, so the meaning reads the same everywhere. Pure renames keep the behaviour exactly as it is.

Because the field is public, every outside reader has to follow. DigilockerStatusCallback passes `activity.tag` into `ApiResultHandler.handleResult`. CameraReleaseTask, DeferredAction and LoanSelecterClickListener reach into the other two classes. I'll search the project for any remaining references before building. There is no logic to test. A compile and a quick run of the status, OKYC and loan screens should confirm the token still reaches the view-model calls.